Two inventory tests, the one checking that additional data is reported until cancelled and the one checking that tags with additional data are listed once and the polling thread ends, each repeat the same long sequence. The sequence configures user-memory additional data, starts a scan, waits for two rows and reads them back. The tests should share that setup so they stay in step and are easier to read. The base class also carries imports it no longer uses, which should be tidied away.

R15Test and R20Test both open the bank dialog, pick rb_user, enter a word count into the fix field, confirm, call setDATA and expect the "设置成功" toast. They then call starScanTag, wait up to 3000 ms for the inventoryRecycle adapter to hold two items, and measure and lay out the list at 480×800. After that they join the epcData text of both children with "|". Apart from R20Test's extra recheck, the only difference between them is the word count, "2" or "1". I'll move this into a static helper in RfidScreensTestBase that takes the activity and the word string and returns the joined rows. Each test then only asserts on the data it expects.

R20Test also waits another 500 ms and checks the count is still 2. Before, it did that before reading the rows. Now the rows are read first and the recheck comes after. The recheck still guards against duplicates, but the rows string no longer reflects the state after that idle. That seems acceptable because the assertion is about EPC1's data. Both tests keep their own list reference for later checks. While editing the base class I'll drop assertNull, shadowOf and ImageView, which nothing in it appears to use now. I should recheck that before removing them.